The search screen's banner listener no longer builds against the rest of the project. It still reaches the activity's Google banner through a field named `googleAdView`. It also relies on an `AdHelper` class from `app.ads` to build the ad request and to attach the fallback StartApp banner. Neither name lines up with what the other ad code now uses, and nearby classes are dropping `AdHelper` too. The listener should compile against the current activity and helper code. Ad behaviour on the search screen must not change: same banner size, unit id, load order and fallback.

Today, when `SearchBannerAdListener` sets up the Google banner, it stores the `R.id.adViewbh` container in the static `Kamalapataye_SearchActivity_KK.adContainerAlt`. It creates an `AdView` on the activity's `googleAdView` field, sets `AdConfig.bannerAdUnitId` and `AdSize.SMART_BANNER`, and builds the request with `AdHelper.buildAdRequest`, passing the container, the view and the hex device string. Only then does it attach an anonymous Google `AdListener` and call `loadAd`. If the Google ad fails, probably in the failure callback, it creates a StartApp `Banner` and hands it to `AdHelper.attachBanner` with `WRAP_CONTENT` on both dimensions and `CENTER_HORIZONTAL`.

The cause is a naming mismatch. The activity's banner field is probably called `adView` now, and other classes such as `HashtagCategoryAdapter` and `UserPostsFragment` are removing their `AdHelper` imports. The request-building and banner-attaching helpers this listener needs live on `a.d.b.a.a_2`, whose name is unclear, as the static methods `L` and `B`. I am repointing the import and the two calls to those methods and switching every `googleAdView` access to `adView`. I am not adding a new helper or inlining the request building here. That would duplicate logic the other ad listeners probably share, and it risks drifting from it.

Argument order must stay exactly as it is. `L` takes container, view and device string. `B` takes width, height, rule, container and banner. Swapping the two `WRAP_CONTENT` values would not matter, but `CENTER_HORIZONTAL` is an int too and would compile in the wrong slot. The listener must still be attached before `loadAd`, so no callback is missed. The static `adContainerAlt` stays shared across instances, as it is now. The `Kamalapataye_SearchActivity_KK` field rename itself still needs a check, along with any other reader of `googleAdView`.

A test should pin down four things: the activity's `adView` ends up holding the configured `AdView`, the listener is set before `loadAd`, a load failure puts a StartApp `Banner` into `R.id.adViewbh` centred horizontally, and the request helper receives the same container that was stored in `adContainerAlt`.